The music player screen calls its logger, its toolbar setup and its image loader through short, unclear names such as `b_2.a(...)`, `k().f(false)` and `Picasso.a().a(url)`. These don't read as the public APIs of Timber, the AppCompat action bar or Picasso, which the project uses elsewhere. The file is hard to follow and probably won't build against those libraries. The screen should call each library by its documented API. Behaviour must stay exactly as it is: log messages, title hidden, back arrow shown, volume clamping, and banner loading.

Right now the player logs through `b_2.a(String, Object[])` and, in `updateBackground`, through a chained form `b_2.a(tag).a(message)`. After `setSupportActionBar(toolbar)` it calls `k().f(false)`, `k().e(true)`, `k().d(true)` and `k().c(R.drawable.backarrow_dark)`. For remote banners it builds a `RequestCreator` with `Picasso.a().a(url)`, then calls `a("MucisBackground")`, `c()` and `a()`, and finally `into(backgroundView, new PicassoLoadListener(this))`. The imports already name `com.squareup.picasso.Picasso` and `RequestCreator`, so the intended libraries are clear. Only the member names are unclear.

The fix is to map each call to the named method it must correspond to, judging by its argument shape.
- The one-string log with an empty `Object[]` matches `Timber.d(String, Object...)`.
- The two-step logging form matches `Timber.tag(tag).d(message)`.
- The action bar calls line up with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(drawable)`. The terms screen makes the same four calls in the same order with the same arguments, which supports that mapping.
- For Picasso, the entry point becomes `Picasso.get()` and the URL call becomes `load`.
- The string argument is the request `tag`.
- The two no-argument calls on a view that fills the background are `fit()` and then `centerCrop()`. Picasso requires `centerCrop` to accompany `fit` or `resize`, so this pairing is consistent.

I could add thin local wrappers and keep the call sites as they are. That would just keep a second layer of names nobody recognises. Calling the libraries directly is what the rest of the app is moving to, so I'll do that.

A few edge cases need care.
- `getSupportActionBar()` replaces `k()` right after `setSupportActionBar` with a non-null toolbar, so it should return a bar there.
- I keep the `new Object[0]` arguments. Timber probably only runs the message through a formatter when arguments are present, so interpolated values such as `currentVolume` or a URL containing `%` shouldn't break formatting. Still, I'll confirm that for the Timber version in use.
- The tag string `"MucisBackground"` and the trailing spaces in the tags `"MusicBackground "` and `"Picasso load "` stay exactly as they are. Something might filter on them, and this isn't a place to change text.
- Whether a Timber tree is planted at startup still needs a look. If none is, these logs go nowhere, which would be the same silent behaviour only if the old logger was also inert.

The same renaming runs through other screens. Those include the terms screen's `setDisplayShowHomeEnabled(false)` in first-run mode, its LiveData `observe` call, and the register and download screens. Their imports all need to switch to `timber.log.Timber` together so nothing still references the old import.

Volume handling in `dispatchKeyEvent` stays untouched. `currentVolume` still only rises below `getStreamMaxVolume(STREAM_MUSIC)` and falls while above 0, and the playback click listeners keep setting `playMode` and `playbackCommand` as before.

A test should first confirm the screen compiles against the real libraries. It should then pin down the following:
- The toolbar shows the dark back arrow and no title.
- Repeated volume-up and volume-down presses stop at the stream maximum and at 0.
- For a track that isn't downloaded, `updateBackground` starts a Picasso request for `getBannerUrl()` tagged `"MucisBackground"` into `backgroundView`.
- A downloaded track still gets the local drawable.